PickPositionActivity locates every child view of its layout through a project-local lookup helper, ui.ViewLookup.findChildView, which takes the id first and the parent view second. The navigation activity uses the same helper for its map view. We want both screens to use the standard view-binding library lookup instead, so the project no longer depends on its own helper. The binding has to behave as it does today: each required view is found by id, and a missing view fails immediately with a clear "Missing required view with ID" message that includes the resource name.

Right now onCreate in PickPositionActivity inflates layout 2131558430 with no parent, so the returned view is the layout's root. It then calls ViewLookup.findChildView(id, view) once for each of the eighteen child ids. Each result is cast to a nullable widget type (LinearLayout, ImageView, EditText, MapView, FrameLayout, RecyclerView, Button or TextView). The elvis operator turns a null into a NullPointerException, and its message holds the resource name from view.resources.getResourceName. One lookup, id 2131362010, discards its result and exists only to throw if that view is missing. The root is cast to FrameLayout, and the collected views go into PickPositionBinding.

The need is to depend on androidx.viewbinding.ViewBindings.findChildViewById rather than the local ui.ViewLookup. The library function does the same job: it searches the given root for a descendant with that id and returns null if none is found. The one real difference at the call site is argument order. The library takes the root view first and the id second, while the local helper takes the id first. I have to swap the order everywhere, though the compiler would catch a mistake. The root is a View and the id is an Int at the Kotlin level, so a missed swap would fail to compile. Getting every call right matters more than anything else in this change.

I could write a thin wrapper that keeps the old order, or move the binding to a generated class. I am not doing either. A wrapper just recreates the helper I am trying to drop. A generated binding would change how PickPositionBinding is built and goes well beyond the aim. Calling the library function with its fully qualified name keeps each line a one-for-one swap, and it lets me delete the `import ui.ViewLookup` line without adding an import. Every cast, the elvis throw and the message text stay exactly as they are. So do the discarded lookup for 2131362010, the FrameLayout cast of the root, and the arguments passed to the PickPositionBinding constructor.

On edge cases, the library function returns a nullable View, so the `as T?` casts still compile. A null still reaches the elvis and throws with the same text. If a view exists but has the wrong type, the cast still throws ClassCastException, as before. The discarded lookup must stay as a bare expression statement so its existence check still runs.

Other places need the same treatment. NaviActivity looks up its AMapNaviView through ui.ViewLookup, and it needs the same import removal and argument swap. Any further callers of ui.ViewLookup still need a look before the helper can be deleted, along with the viewbinding dependency in the build configuration. A separate cleanup happening nearby touches the channel type and coroutine launch in NaviActivity, the logging in ErrorLogFunction, and NaviTextSendTask's signature. That work is independent of this lookup swap, and I leave it alone here.

A test should inflate the pick-position layout and check two things. First, every binding field is the view with the expected id. Second, a layout missing one of these ids, including the unused 2131362010, throws NullPointerException with the "Missing required view with ID: " prefix followed by the resource name. A mix-up in argument order would fail to compile before those id assertions could run.